Going in and out of the GATT settings screen (or backgrounding and returning to it) makes things pile up. Each resume starts another collector of GATT events in the Bluetooth repository's long-lived scope, and nothing ever stops it, so events are handled more than once and work keeps running after the screen is gone. The back-press handler is also registered with the activity for good and outlives the fragment. Both should last only as long as the screen is active.

Right now onResume clears the repository's characteristics, sets the mac address, and launches collectGattEvents in bluetoothLeRepository.scope. That scope belongs to the repository, not the fragment, and the returned Job is thrown away. So every resume adds one more collector that lives until the repository's scope ends. onPause disconnects through the view model and resets connectionStateFlow, but it leaves the collector running. After a few pause/resume cycles, several collectors react to the same GATT events. In onAttach, the OnBackPressedCallback is passed to addCallback with no owner, so the activity's dispatcher holds it even after the fragment detaches, and a second attach adds another one.

I'll store the launched Job in a field and cancel it in onPause, then null it out. That pairs the collector's lifetime with resume/pause, matching the disconnect that already happens in onPause. Launching in viewLifecycleOwner.lifecycleScope with repeatOnLifecycle is the other choice. I'm staying with the repository scope because the existing code deliberately collects there, and I'd rather not change which scope the collection runs in. Cancelling the job fixes the leak without that. For the back callback, I'll pass the fragment as the LifecycleOwner to addCallback so it is removed automatically on destroy.

A test should resume and pause the fragment several times and check that at most one collectGattEvents job is active. After onPause, no collector should remain. After the fragment is destroyed, the back callback should no longer be registered with the dispatcher.